The view-binding classes look up their child views through `R.ViewIds.<name>`. The standard generated resource class exposes view IDs as `R.id.<name>`, so these references probably do not resolve and the bindings may fail to build. They need to use the regular ID constants. That keeps binding and missing-view reporting working the same way: the error names the first view that is absent.

Each bind method declares `int id`, then walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the view's ID in `id`. On the first null it breaks out, and the code after the block passes `id` to `getResourceName` to build the error message. Every one of those IDs is currently read from `R.ViewIds`. In this profile news-feed binding that covers empty_constraintLayout, empty_imageView, empty_text, publish_story_button and recycler_view. The normal home for view IDs is `R.id`, so I'll switch each reference to `R.id.<same name>`. I won't add an alias class or rename anything else; keeping the rest untouched means the order and the break-on-first-null behaviour stay identical.

The same substitution is needed in the other binding classes, and probably in more files I still need to sweep. That includes a comment in the notification binding that mentions `R.ViewIds.swipeRefreshLayout`. I also need to confirm that every ID name exists under `R.id`. A useful test would inflate a layout with one view removed and assert that the error message names that view. When two views are missing, the message should name the earlier one in lookup order, for example empty_text ahead of recycler_view.